When an administrator adds a doctor from the detail-info service, the new account gets the hard-coded password "123456" hashed with one fixed salt, "cvYl8U". Every such account ends up with the same salt and the same stored hash. Each newly created doctor should get a salt of its own, and the default first-login password should come from the shared configuration instead of the code. Self-registered accounts already work this way.

Today DoctorDetailInfoServiceImpl builds a DoctorRegisterInfoEntity with setPassWord(PasswordUtil.MD5Salt("123456","cvYl8U")) and setSalt("cvYl8U"). Because of that, the same salt and password hash land in the register table for every doctor created this way. The Excel import in DoctorExcelServiceImpl does the same thing and is being fixed alongside. DoctorRegisterInfoServiceImpl already has a newSalt() helper that builds a random salt from SALT_CHARS using SALT_RANDOM. I'll drop its visibility from private to package-private so both services can call it and there is no second salt generator. The services appear to share the same impl package. MyProperties.getDefaultPassword() supplies the default password so it isn't a literal in each service.

I generate the salt once into a local variable and use it for both the hash and setSalt, so the two stay consistent. Calling newSalt() twice would break login. Existing accounts keep their stored salt and hash, so login for them should be unaffected. A test should check that two doctors created this way get different salts. It should also check that checkdoctorinfo accepts MD5Salt("123456", salt) when that salt is fetched through getsalt, which assumes MyProperties still resolves to that value.